The game screen replaces the shared game config, but other screens keep seeing an older config because they read the chosen game's config under different names, or through a different AppVariant. All screens should see the game screen's chosen config, so the running game and every screen agree.

Right now GameActivity imports AppVariant from variants and writes the new config only to AppVariant.currentConfig. Other screens probably import AppVariant from other packages (variant, config, y4), and MainActivity and MainActivityJumper write strategy or character instead. Whoever reads a different name, or a different AppVariant, still sees the old value. The shared app.config3.AppVariant holds one state under several names, and its contract is that every write sets all the names of a value. So I point the import at app.config3 and assign config to current, config, graphics, strategy, character, characterConfig and currentConfig in a single chained assignment. I keep the existing comment about other screens reading currentConfig; it stays true.

The other writers, MainActivity, MainActivityJumper and both spots in MainActivityRacer, need the same full chain, and the remaining imports need moving to app.config3, or the aliases drift apart again. The static initializer only copies values once, at class load. A test should set a config through GameActivity and check that every alias, read from another screen, returns that same object.